The screen-walking harness that launches the app under Robolectric and taps through its screens behaves differently from a device in two ways. A tap on a disabled view still fires that view's click handler, but a real user's tap on it does nothing. A started screen also receives the very same extras objects its caller put in the intent, so if the caller then recycles a bitmap it passed along, the new screen breaks here but would not on a device. The walk should mirror a device in both respects, so that what it reports is trustworthy.

Today, when the walk handles a click action, it climbs from the matched view to the nearest ancestor that has click listeners and calls performClick on it unconditionally. That ignores isEnabled. A disabled button therefore runs its handler, and the walk goes down paths a user cannot take. The fix is to check isEnabled on that resolved target. If it is disabled, I print a line saying the tap does nothing and continue to the next action. The continue skips the settle and print that follow, which is fine because nothing changed. I check the climbed-to target rather than the original view because that is the view whose listener would actually run.

The second gap concerns intents. On a device, an intent passed to startActivity is parceled across processes, so the started activity gets fresh copies of its extras. Under Robolectric, ShadowInstrumentation passes the same Intent object straight through. A Bitmap extra that the caller recycles right after starting the next screen therefore becomes recycled inside the new screen too. That is a false failure, and it can also hide bugs where the callee mutates shared objects.

I could copy the intent at each call site, but the harness has no control over where the app calls startActivity. So I shadow Instrumentation.execStartActivity instead. A static nested class extends ShadowInstrumentation and is registered on the test class with Config shadows. It writes the intent to a Parcel, rewinds the data position, rebuilds it with Intent.CREATOR, and hands the copy to super. The parcel is recycled in a finally block. Only the overload with Context, IBinder, IBinder, Activity, Intent, int and Bundle is overridden. Other execStartActivity variants, such as those taking a fragment or a user, probably still pass the original intent, and I should check whether the app reaches them.

Extras that cannot be parceled will now throw at start time. On a device that would also fail, so it is acceptable. Checking the harness means confirming two things: a walk that taps a disabled control logs the skip and does not move, and a screen started with a bitmap extra still draws after the caller recycles its own copy.